Reversing a tune formula such as "X*2+1" or "100-X*4" should give back the exact raw integer when rounding to integers is on. Today it can come back a hair off, e.g. just under 5. A value like that can display oddly or be stored as the wrong raw value once it is truncated.

FormulaEvaluator.reverse already gets simple offsets like "X-40" exactly. The tests for "X*2+1" at 11 and "100-X*4" at 84 use a 1e-6 tolerance, though. That tolerance would let the default integer-rounding path return results that are close to, but not exactly, 5 and 4. Probably the inverse is worked out in floating point, by inversion or by searching for the input, and the rounding either happens too early or never reaches the returned value. I want the rounding done on the final result. Widening tolerances at every caller would only hide the problem. Any code that truncates the result would still be wrong.

The roundToInteger = false path has to keep giving 3.3 for "X*3" at 9.9, within 1e-9. So rounding must stay under that flag and not be applied everywhere. Negative results and results at exactly .5 may need checking. The tests should pin the exact answers for the multiply-and-add and subtract-from-constant formulas with zero tolerance, while the non-rounded case stays as it is.